Two tests in the team test class, the team-orders test and the subordinate-orders test, open the team orders screen the same way, in five lines copied into each. Each one opens the team screen for the same phone number, clicks a button, opens the started orders activity, digs the pager's fragment adapter out of the view pager, and finds a tab's order list. The copied boilerplate hides what each test is checking and will be pasted again for every new team-orders test. I want the tests to read as intent: open the orders via a given button, then look at a given tab's list. Behaviour and assertions stay unchanged.

Both teamOrdersPageByStatusAndOpenTheirDetail and subordinateOrdersAreTheLowerLevelsOnly open the team screen with openTeam("13800000001"). They then click a button, either R.id.ll_team_profit or R.id.ll_child_profit, and call open(started(team), TeamOrderActivity.class). After that they cast the view_pager's adapter to FragmentPagerAdapter and pull R.id.order_list out of getItem(index).requireView(). The first test does this for tab 0 and tab 2, and the second for tab 0 only. Only the button id and the tab index change between uses. The cast chain appears twice and is the part most likely to be copied wrong.

I'll add two private helpers beside openTeam, which already wraps the jump to MyTeamActivity. The first is openOrders(int button): it opens the team for the fixed account, clicks the button, and returns the TeamOrderActivity. The second is a static tab(TeamOrderActivity, int index) that returns the RecyclerView for that tab. I'll document the tab indices as 0 all, 1 待结算, 2 已结算, so callers don't have to guess which index is which status. I considered one helper that goes straight from button and index to a list. I'm not doing that, because the first test needs both tab 0 and tab 2 from the same activity instance. Opening the screen twice would change what the test exercises. Keeping the activity as its own return value lets that test call tab(orders, 0) and tab(orders, 2) on one screen. The second test can just nest the calls.

Fixing the phone number inside openOrders is fine, because both callers use the same one. If a later test needs another account, it can add a parameter then. The helper doesn't touch the team screen itself, so teamOverviewShowsTheBonusAndTeamSizes keeps calling openTeam directly. tab can be static because it only uses the activity it is given. requireView() still throws if the fragment hasn't been laid out. That's the same behaviour as today, so a failure would surface at the same place.

No production code changes. The existing assertions must stay exactly as they are: order numbers, states, amounts, item counts of 10 and 5 in the first test and 2 in the second, and the row read after scrollBy. That way the refactor is checked by the same expectations it has to keep passing. I'll check that the button and index each call passes match the values that are inlined now.